The OCR check's result handling is stuck inside a private method behind an inline lambda, so Java code and tests cannot reach it. It should be callable by name from Java, with the same behaviour: proceed when verified, otherwise show the confirm dialog.

Right now checkOCROrShowConfirm hands checkOCRVerified an inline CommonCallback lambda that forwards to the private onOCRCheckResult. On true that method calls cb.onResult(true); otherwise the confirm dialog is shown instead. A request error only raises a toast, so cb is never called. Because the handler is private and lives on a Kotlin object, Java code cannot call it, even through INSTANCE. That makes this routing hard to reuse from a named callback or to exercise directly.

I'll replace the lambda with a named callback, OcrCallback, that holds cb and the activity. I'll make the handler public with @JvmStatic and rename it dispatchOCRCheckResult so the callback can call it as a plain static. This matches what I'm doing in ComboPayUtils, where queryBalance gets ComboPayCallback and onEquityResult becomes @JvmStatic. The OcrCallback class still has to be written, and it must forward to this method unchanged. The contract stays the same: cb only ever receives true, and errors never reach it. A test should check that a false result shows the dialog without calling cb, and that a true result calls cb exactly once with true.